In MineJobsTest, the invite-friends check asserts that the InviteFriendActivitys screen shows "139****0002". The invited-friends list sits below the page's fold, so that check does not reliably see the invited friend. The test should confirm the friend's name and masked phone appear in that list.

Right now the test calls assertShows(invite, "139****0002") on the whole activity. The invited friends live in the RecyclerView grid_view_4, which is below the fold. A RecyclerView only lays out rows that fall in its visible area, so the row for the friend may never exist as a view for a screen-text search to find. The test then depends on layout size instead of on the data. I'd rather not scroll or resize the page. Instead I'll go to the adapter. First I assert its item count is 1 + 2: the one invited friend plus the list's refresh header and load-more footer. Then I create and bind a holder for position 1, the first real row, using its own view type.

From the bound itemView I read the text with screenTextOf and assert it contains both "阿杰" and "139****0002". I pass the text as the failure message so a mismatch shows what the row actually rendered. The QR long-click and toast check after it stay as they are.